The project property page names its local variable `file` in the blocks that read the deploy and webapp directory settings, even though it holds an `IProject`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the two try blocks of the property page, the element returned by getElement() is cast to IProject and stored in a local called `file`. That local is then passed to PluginBase.getPersistentProperty to read WebAppPlugin.PROP_DEPLOY_DIR and PROP_WEBAPP_DIR. Anyone reading this would expect an IFile. This cleanup also fits the wider tidy-up elsewhere, where names like myal and eTemp become descriptive and redundant casts go away.

I'm renaming the local to `project` in both blocks and leaving the rest alone. I could hoist the cast into one shared variable ahead of both try blocks. I'm keeping the two scoped copies instead so that each block's exception handling stays as it is. The rename is local to each block, so nothing outside needs to change. Since behaviour is identical, a test only needs to confirm that both directory fields still fill in from the stored properties.